Every screen that posts to the server builds its own anonymous JsonHttpResponseHandler. Each one repeats the same override that sends the JSONObject-error onFailure to the String-error one, so the screen's failure handling runs. The copies are easy to forget and tedious to keep in sync. Failure handling should behave as it does now, without each caller restating that boilerplate.

At present, callers such as BindingClientFragment pass a new JsonHttpResponseHandler to onPost. They override onSuccess and the String-based onFailure, which closes the progress indicator and shows the network toast. They also override onFailure(int, Header[], Throwable, JSONObject) only to call onFailure with a null String. Without that bridge, a failure that arrives on the JSON overload would skip the caller's cleanup and leave the progress spinner showing. The same bridge is copied into MenuRightFragment, MenuRightFragment1, ContactsActivity, OrderMainActivity, ContactsListActivity, ChooseTagThreeActivity and probably more files.

Rather than keep patching each anonymous class, I'll add a small shared subclass of JsonHttpResponseHandler in system.utils that does the JSON-to-String forwarding once. Callers then switch their import and constructor and drop the bridge. I have to check that each caller's String-based onFailure still calls super, and that the base class does not forward on its own in a loop. I also need to go through every other JsonHttpResponseHandler use in the project. A test should confirm that a JSON-error failure still reaches each caller's String onFailure exactly once.